The list adapters and activities cast the result of every findViewById call to its widget type. This is redundant noise that the IDE and lint flag on every line. We want those view lookups to read cleanly, with no change in behaviour.

In AddressAdapter's getView, when convertView is null, I inflate list_address and fill the ViewHolder's name, phone, detail, radiobutton, edit and delete fields. Each lookup casts explicitly, to TextView or RadioButton. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type comes from the holder field, and the casts add nothing. Before relying on that, I still need to check the compileSdk setting. I'll drop the casts rather than suppress the warning, because suppressing keeps the clutter and hides the same warning elsewhere.

Removing a cast does not change runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException, only from a cast the compiler inserts at the call site. The same cleanup goes through the other adapters and activities, including a redundant View cast on inflate and an int cast on charAt. Casts feeding a chained call, such as ((TextView) findViewById(...)).setText, have no target type to infer from, so they stay. No new test is needed. A successful compile, plus the address list still rendering its rows and radio button, pins it down.